Calls on ProgressDialogFragment use names that no longer fit the fragment's current API. The screenshot recycle bin pushes delete and restore progress through updateProgress, and another screen clears a field called callback. These callers need updating so progress keeps reaching the open dialog.

In ScreenshotRecycleBinActivity, updateDeleteProgress and updateRestoreProgress each look up the ProgressDialogFragment by its tag, "delete_screenshots_progress_dialog" or "restore_screenshots_progress_dialog". If the fragment is found, they call updateProgress(i). If it is null, the update is dropped. Progress is now meant to be set through setProgress, and the fragment's listener field is called listener instead of callback. I'm not adding a compatibility shim under the old names. I'm renaming at the call sites so there is one name for each concept. The null guard stays as it is, so updates that arrive before the dialog is shown or after it is dismissed are still silently dropped. The tag strings stay exactly the same too, which matters because the restore comment warns that a mismatch loses updates.

The same rename has to reach every other caller. MireRiaDeveloperActivity assigns callback = null, and that becomes listener = null. Other files probably need the same edit, so I still have to search the project for leftover updateProgress or callback references on ProgressDialogFragment. I'll also check that setProgress keeps the old behaviour. A test should show both dialogs by tag, push a value, and confirm the dialog displays it. It should also confirm that calling either update with no dialog present does nothing.